When the request for a supermarket's recommended goods or for a category's goods list fails, the view model posts nothing. Screens waiting on these events never hear back, so they can sit in a loading state forever. A failure should still be reported so the UI can react.

In SupermarketGoodsListVM there are two requests, the recommend request and the goods list by category. Each success handler presumably fills its event and posts it to eventBus. Each fail handler only returns null, and the comment there even says nothing is set on the event and it is not handed to eventBus. Any subscriber that keys off these events, for example to stop a spinner or show an empty state, never learns the request ended. I could add a separate failure event type, but subscribers already filter on the event and its tag. Posting the same event with a null list plus the right tag (tag for recommend, categoryId for the goods list) reaches them with the least change.

I set the list to null explicitly, because the event objects may be reused and could still hold data from an earlier success. Subscribers now have to handle a null list. I still need to check every handler of these events for places that would throw or wrongly treat null as success. A test should force each request to fail and assert that exactly one event is posted, with a null list and the expected tag.